In the sun keris special task, the injected loot tracker is held in a field called `state`. The name is misleading: it reads like general plugin state, not a loot tracker. The field and its constructor parameter should be named for what they hold, so the class is easier to read and maintain.

SunKerisTask takes a LootTracker through its injected constructor alongside Client and SquireAutoTOA. It stores the tracker in a private final field named `state`, and the constructor parameter uses the same name. Nothing else about the type suggests "state", so anyone reading later code that touches `state` has to look up the declaration to learn it is the loot tracker. I am renaming both the field and the parameter to `lootTracker`, matching the type the way `toa` and `config` already follow their roles. I am not adding a wrapper or changing the type, because the only problem is the name.

The field is private, so the rename cannot break other classes. However, any uses of `state` further down this class, which I have not checked yet, must be updated too. Injection binds by type, not by parameter name, so the wiring is unchanged. A compile and an existing run of the task are enough to confirm the behaviour is the same.